Activity request codes are written as bare integer literals throughout the app. The Matisse image-picker code 100001 appears in several screens, including the wire-transfer recharge voucher upload, and the web page code 100003 appears both where the page is launched and where its result is handled. Each launch site and its result handler must carry the same number, so a typo or a later edit can quietly break result handling. These codes should come from one shared, named source.

In the recharge wire-transfer detail fragment, the Matisse picker is launched with forResult(100001). onActivityResult checks resultCode == Activity.RESULT_OK && requestCode == 100001 and then takes the first path from Matisse.obtainPathResult. The Javadoc above it also names 100001. The same literal is repeated in the user info, ID-card upload and feedback screens. The web common activity starts with 100003, and the home fragment listens for 100003. Nothing enforces that the numbers match. The user info fragment even compares resultCode with -1 and needs a comment to explain that this means RESULT_OK.

I'll refer to named constants in the existing Constants class: REQUEST_CODE_MATISSE for the picker and REQUEST_CODE_WEB for the web page. Their values should stay 100001 and 100003 so nothing changes at runtime. One shared constant is better than a private field in each class, because the web code crosses classes: it is launched in one place and handled in another. In this fragment I'll swap both the forResult argument and the comparison, and update the Javadoc to name the constant. The behaviour stays the same. Only the first path is kept, and a cancelled or empty result leaves the voucher as it is. In the user info fragment I'll also replace -1 with Activity.RESULT_OK, which needs that import. A test should check that a RESULT_OK return with the picker code still shows the voucher, and that other codes are ignored.